The language selector panel still converts locale codes and looks up country flags through its own older helpers. The login frame, the language dialog and the locale manager now share one way of doing this. The panel should do the same, so a locale it offers is the same locale the rest of the program uses.

Right now LanguageSelector walks each supported locale's countries. It fetches a flag with LocaleManager.getFlagIcon and builds the Locale key with LocaleCodes.toLocale(supportedLocale.getName()). That key goes into flagIcons, localeMap and each LanguageOption. LanguageDialog and LocaleManager now turn a name into a Locale with LocaleUtil.fromCode, and LocaleManager keys its supported locales by getName(). If the selector used a different converter, its keys could fail to equal the dialog's Locale for the same entry, and lookups in localeMap would miss. So I point the panel at LocaleUtil.fromCode and LocaleManager.getCountryFlag rather than keep a second converter alive.

fromCode splits on "_" into at most three parts and fills missing parts with "", so "de" and "de_DE" both work. The null check on the flag stays, so a country with no flag still adds no option. Any remaining callers of LocaleCodes or getFlagIcon elsewhere still need a look. A test should check that a supported locale named "de_DE" with a flagged country produces an option keyed Locale("de","DE"), and that this key equals what LanguageDialog produces for the same entry.